Importing keywords from a file in the keyword list editor needs a guarantee that cancelling really cancels. A user can click a file in the chooser, change their mind and press Cancel. In that case nothing from that file may be added to the list. The file chooser keeps the clicked file as its selection even after Cancel, so an import that looks only at the selection would bring in keywords the user rejected. No test covers this path today. Without one, a later change could quietly break it. A test should pin the behaviour down.

The keyword editor, `EditQueries`, has an `importFromFile` path. It opens a modal `JFileChooser` on the event thread and adds each line of the chosen file to its `queries` list. The risk is in how "a file was chosen" is decided. If the code checks whether `getSelectedFile()` is non-null instead of checking the chooser's return value for approval, then a click followed by Cancel still leaves a selected file, and the import goes ahead. I still need to read `importFromFile` to see which check it uses. Either way, this behaviour should be locked in by a test in this class, next to the existing dialog tests. No production code changes here.

The dialog is modal, so I call `importFromFile` through `invokeLater` and poll `Window.getWindows()` from the test thread. I look for a showing `JDialog` whose content pane's first component is a `JFileChooser`, and check in short steps. Then, inside `invokeAndWait`, I call `setSelectedFile` on a real keyword file to copy the user's click, followed by `cancelSelection`. The order matters: the selection must exist when Cancel is pressed, or the test proves nothing. The keyword file starts with a UTF-8 byte order mark, so the import does not stop to ask about encoding. If it did, a second modal dialog would appear that the test does not handle. After a short wait, so that a wrong import would have time to run, I read `queries` through the existing `field` reflection helper and expect it to be empty.

Setup follows the other tests: `SetupTestsConfiguration` on the temp data folder, a log handler if there is no main frame, a project, and an editor built with `createMainPanel`. The test needs imports for `FileOutputStream` and `JFileChooser`. If the chooser never appears, `chooser` stays null and the test fails with an exception rather than hanging, which is acceptable.